The messaging service, like other parts of the app, passes bare numbers such as 0 and -1 to framework calls where named constants exist. Readers cannot tell what these values mean without looking them up. Replace them with the named equivalents and keep behaviour exactly the same.

In FIRMessagingService the "UPDATE_INSTANCE" preferences are opened with a mode of 0. The notification builder gets setDefaults(-1) just before notificationManager.notify. Both work, but the reader has to know that 0 is Context.MODE_PRIVATE and that -1 is NotificationCompat.DEFAULT_ALL, meaning sound, vibration and lights. Writing the named constants says the same thing in words. They resolve to the same values, so runtime behaviour does not change. I am not picking new flags such as a narrower defaults mask. That would be a behaviour change and does not belong in a cleanup.

The same bare 0 appears in the other getSharedPreferences calls on "GCM", and DetailCategoryActivity passes 1 as a Toast duration. Notification_MainActivity checks SDK level 33. I am updating those sites together so the codebase stays consistent. Context and NotificationCompat probably need to be imported here, and that still needs a check. No new test is needed. At most, an existing notification test should still see default sound and vibration and the same stored preferences.